The generated GraphQL response adapters, including the one that maps an author's "isOfficialPartner" flag, do their null checks through a project-local `layout.Assertions` helper. Its argument order is name-first, the opposite of the standard Kotlin runtime's null-check routine. The adapters should perform the same parameter and required-field checks through the standard Kotlin runtime instead of this private helper. That way they match normal Kotlin-generated code and the same message names still appear when a parameter or required member is null.

Today `PartnerStatusAdapter.read` checks `jsonReader` and `customScalarAdapters` with `Assertions.checkNotNullParameter`, passing the name string first and the value second. It then reads "isOfficialPartner" in a loop, where a repeated name overwrites the earlier value and any other name ends the loop. It calls `Assertions.checkNotNull(isOfficialPartner)` before unboxing into `Author2`. `write` checks its three parameters the same way and writes the flag boxed through `Adapters.booleanAdapter`. The only problem is the dependency on `layout.Assertions`, a helper that lives in an unrelated package and uses a reversed argument order.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)` and `checkNotNull(value)`. I'm not keeping a thin local wrapper. The Kotlin runtime is the conventional home for these checks, and a wrapper would just preserve the odd ordering. The parameter names stay "reader", "writer", "customScalarAdapters" and "value", so the reported names should not change. The `checkNotNull` call on the flag still sits before `booleanValue()`, so a missing member still fails at that check rather than with a bare unboxing exception. The exact exception type thrown may differ from the old helper's, and that is worth a look if anything catches it.

The same swap has to happen in the sibling adapters: `BookmarkAdapter`, `IdUrlAdapter2`, `LonLatAdapter`, `TrackAdapter2` and probably others. Every `checkNotNullParameter` call site needs its arguments reordered, though a missed swap would not compile silently: the second position takes a `String`. Afterwards I should search for leftover uses of `layout.Assertions`. A test should confirm three things. Reading `{"isOfficialPartner": true}` yields an `Author2` with the flag set. An object missing the member throws. Passing null parameters to `read` or `write` reports the expected parameter name.